The XSplit WebSocket connection drops or garbles messages under ordinary conditions. A frame that arrives over several reads is taken as broken and closes the session. When two frames arrive together, the second is silently lost. Messages can be written to the socket before the handshake reply has gone out. Non-ASCII text is encoded with whatever charset the platform defaults to. A client that sends the key header in different letter case cannot connect. I want every frame delivered whole and in order, sends held back until the handshake completes, UTF-8 payloads, and a case-insensitive header match.

Right now the receive loop in run reads into the 1024-byte buffer and keeps reading only while a read fills that buffer completely. It stops after the first shorter read. That rule has nothing to do with frame boundaries. If the network hands over part of a frame in a short read, the loop stops early. parse then calls requireRemaining, which throws IndexOutOfBoundsException, and the catch treats that as a closed connection. In the other direction, if a read contains one whole frame plus the start of the next, parse decodes only the first frame. Because the collected bytes are rebuilt on each pass, everything after the first frame is thrown away.

The fix is to read until the buffer holds one complete frame, and no further. To do that I need to know a frame's total size from its header: the 7-bit length, the optional 16-bit extended length when that field is 126, and four more bytes when the mask bit is set. I'll add a small static helper that returns the frame's byte length, or -1 while the frame is still incomplete. It must read the header exactly as parse does, and I still need to look at parse's handling of the 127 case so the two agree. The loop then runs while that helper returns -1. I slice off exactly the first frame for parse and carry the remaining bytes into the next pass, writing them into the fresh buffer before any read. If the carried bytes already hold a full frame, the loop does not read at all, which is the behaviour I want. End of stream still goes through read returning -1 and the negative-length write throwing, so the existing close path stays.

I could have kept the "read until short" rule and simply looped parse over whatever arrived. That would still break frames that straddle reads. A length-driven read is the only approach that fixes both directions, so I'm going with it.

send is public and can be called from other threads, probably through PubSub, while run is still inside doHandShake. A frame written before the 101 response corrupts the upgrade. I'll add an AtomicBoolean that run sets right after doHandShake returns. send throws IOException until that flag is set, and callers already have to deal with IOException from send. In the same method I'll encode with UTF-8 explicitly instead of the platform default. The header already counts bytes, not characters, so the length fields stay correct.

HTTP header names are case-insensitive, so the Sec-WebSocket-Key pattern gets CASE_INSENSITIVE. When the header is missing entirely, find fails and the later group call throws IllegalStateException. Today that exception escapes the handling in run. I'll add it to the catch that already handles IndexOutOfBoundsException, so the instance unregisters from PubSub and goes through the same cleanup as an I/O failure. I'll also update the comment there.

Tests should cover several cases. A frame fed one byte at a time should decode to the full message. Two frames arriving in a single read should both be delivered, in order. Frames should work with and without a mask, and with a 126-style extended length that crosses a read boundary. A send before the handshake should throw without writing anything. A non-ASCII send should produce UTF-8 bytes with the byte-count length. A lowercase key header should complete the handshake, and a missing key should close the connection cleanly.